The aging tests set things up by writing overlay aging config files into the aging base directory. Those files enable reboot_aging and thermal_aging on top of the saved setting. Because of this, the tests never exercise the default config the app actually ships. The helper should save only the aging setting and leave every other item default to the shipped config, so tests reflect real behaviour.

Right now saveAgingSetting in AgingTestRun does more than save the setting through AgingSetSettingManager. It also creates an overlay/aging_config directory under AgingSettingFileImpl.getAgingBaseDirFile(). There it writes a reboot_aging.json and a thermal_aging.json that force aging_item_enable to true. The helper's javadoc says the item defaults come from the device's overlay. As long as that overlay exists, the tests only show that the overlay path works. They would miss problems in the shipped defaults, such as the hidden aging_initialized/aging_uninitialized items that run in every set. I'm dropping the overlay writes, along with the java.io.File and java.nio.file.Files imports they needed, and rewording the javadoc to say the other defaults come from the shipped config. Another option is to keep the overlay and mirror the shipped config in it, but that only duplicates data that can drift out of date.

The schedule test now runs without saving anything. It should pin down the case order of the shipped default set: AgingInitCase, VideoAgingCase, IdleAgingCase, AgingUninitializedCase. Saving the default set through the editor must keep its hidden items. For that, AgingItemModifyFragment has to filter a copy of the list instead of the activity's list. A test should check that the saved fg items start with aging_initialized and end with aging_uninitialized.